DiskCache.readBytes declares a checked IOException, so every caller must catch or rethrow it, which is awkward from callbacks and lambdas. The method should read without declaring a checked exception, and still return null when nothing is stored under the key.

Today readBytes resolves the key with fileFor and, if file.isFile() holds, returns Files.readAllBytes on that path; otherwise it returns null. Only the Files call forces the throws IOException clause, and that clause spreads into every caller. Elsewhere the project handles this by turning IOException into UncheckedIOException at the call site, as SessionAction does around client.send. Rather than wrap at each caller of readBytes, I route the read through the shared app.io.FileIo.readBytes helper, drop the throws clause and the unused Files import. That keeps one failure policy for file reads.

The null return for a missing file stays as it is. I still need to check what FileIo.readBytes does on a failed read. It probably throws unchecked rather than returning null, and that matters because null already means "no entry." Any caller whose catch (IOException) guards only readBytes will no longer compile and must be updated. A test should pin down three things: an unknown key gives null, written bytes read back unchanged, and a read failure comes out the way FileIo defines.